The privacy-policy dialog on first launch is hard to check from a test: the view holding the clickable policy link, and the text built for it, carry names that say "URL" and "message" rather than "link". A first-launch test needs to reach the link view as `linkView`. The dialog should also record which of its parts are shown, as the generic alert dialog does.

Today `create()` inflates the privacy layout and hides the title, message and both buttons. It gives the `txt_url` view to `urlView`, which keeps the visibility set in the layout. It also starts a fresh `SpannableStringBuilder` called `messageBuilder` so text from an earlier dialog is not carried over. That builder is probably used for the span that makes "policy" clickable, so the name suggests the wrong thing. I am renaming it to `linkText` and the view to `linkView`. The launch test reads `policy.linkView.getText()` as a `Spanned`, finds its one `ClickableSpan`, checks that the span covers "policy", and clicks it. I rename rather than add a second field pointing at the same view, because two handles for one widget would invite drift. Any other use of the old names in this builder, and any caller elsewhere, probably needs updating too.

I am also adding `showTitle`, `showMessage`, `showPositiveButton` and `showNegativeButton`, mirroring the show flags the alert dialog builder gains, so the two dialogs can be inspected the same way. Where they get set still needs a look. The test should pin down several things: the dialog is showing on first launch with the title "Privacy Policy", and clicking the link opens `LocalPrivacyActivity`. Pressing the positive button dismisses the dialog, finishes the splash and goes to `MainActivity`. A later launch finishes straight away.